The focus tab of the home screen is out of step with the reworked API and event layer. Its requests for the followed-organizer feed, for recommended organizers and for follow/unfollow still use the old request classes and callbacks. Its EventBus subscriber still expects the old message event, and it still calls the old icon-title helper, so it no longer builds against the current layer. The screen should load, refresh, page and follow exactly as it does now, and it should still react to the reload signal. This matters because this is one of the main tabs.

Right now the attention fragment talks to the network through three request objects. FocusListRequest serves the first page, the pull-to-refresh and the load-more. RecommendListRequest serves the recommended-organizer pool, and FollowOrganizerRequest handles follow changes. Each one uses an anonymous callback with onStart, onSuccess, onError and onFailure. The EventBus handler takes a MessageEvent and reads its type and pushType. The recommendation adapter decorates the shop name through CommonUtils.setTitleWithIcons. The API and event layer has moved on, and sibling fragments such as the new-type list and the checked-tickets list are being moved to the new services too. This fragment has to follow or it will not compile.

The job is mostly mechanical, but the callback mapping has to be exact. For the feed, FocusDynasicService.requestFocusDynasic takes the page string and a FocusDynamicListener. The start hook becomes onBeginConnect, success becomes onFocusDynamicsLoaded with the same four arguments, and the two failure paths become onDataError and onNetError. The recommendation pool maps to FocusNoDynasicService.requestFocusNoDynasic with a FocusOrganizerListener, whose success hook is onFocusOrganizersLoaded. Following maps to ManageFocusRequest.requestManageFocus with a ThreeTextCallback. There the start hook is named onComplete and success is onTripleResult. That start-hook name is unclear, but the body is empty either way, so nothing depends on it. I move every method body over untouched. The loading, error and content visibility toggles on the first page stay the same, and so do the silent variants, the refreshComplete and loadMoreComplete calls, and the "0" status check with its toast.

For the event I switch the subscriber to RecordData. The old type comes from title and pushType comes from description. I keep the order in which the handler checks them. The reload field is still examined before the early return on an empty title, so an event that carries only the reload value "5" still triggers loadRecommendList(true). I update the comment so it names the new fields. The icon helper call becomes CommonUtils.setTextWithIcons with the same arguments.

I could instead write a thin local adapter that keeps the old callback shapes and forwards to the new services. That would keep the fragment unchanged. But it would mean carrying a second copy of the API contract just for this screen, while the other fragments are switching to the new names directly. Using the new names directly keeps this fragment consistent with them and leaves nothing stale to delete later.

One thing still needs a look: whoever posts the reload signal should now put it in RecordData.description. Otherwise the silent recommendation reload stops firing with no error at all. I should also check that the two new listener interfaces declare only the methods I am overriding, with no extra abstract method. I also want to confirm that setTextWithIcons keeps the same parameter order, with the trailing 1 still meaning the same thing.

A test should pin down several things. A successful first-page load shows the content layout and updates nextPageFlag and the count text. Either failure path on the first page shows the net-error layout, while refresh failures leave the screen alone. Load-more failures still complete the recycler's refresh and load-more states. A follow result with status "0" updates state, and any other status changes nothing. A RecordData with an empty title and description "5" still reloads the recommendations silently.